Publishing a second-hand market listing with photos does not reliably work. Whether the post has photos is decided by a fragile string check. After an image upload succeeds, the screen only refreshes and never sends the post on with the returned image id. Listings should go out with their uploaded images attached.

Right now the publish path decides whether to upload images by testing `photoName != "" && photoName != null`. That compares string references, not contents, so it does not really tell whether the user picked photos. `photolist` is what the upload loop actually iterates, so checking `photolist.size() > 0` matches the work that follows. With an empty list the loop is skipped.

On upload success the callback may set `Phote_fid` from `mIC_UploadWuyeImageMessage.fid`, but that assignment sits inside a conditional block. It then sends a bare `HTTP_SUCCUSS_Code_in4`, and the handler only calls `UpdateDate()`, so the fid is never used to submit the post.

I could have the handler read the `Phote_fid` field. But it is only assigned conditionally, and the value would be read later on the UI thread. Instead I'll carry the fid in the message itself with `obtainMessage(..., fid)`. The handler can then call `sendMessage(3, (String) msg.obj)`, tying the request to that exact upload response. I still need to check that the two-argument `sendMessage` does what index 3 needs and copes with a null fid. `HTTP_UPIMAGE_SUCCUSS_Code_in` is still sent after, unchanged.

A test should pin down two cases. With no photos, the upload loop is skipped. With photos, a successful upload triggers the index-3 request carrying the returned fid.